Pressing Done on the keyboard after editing a goods price reports the same change twice, so one edit can cause two update requests and two success messages. Each edit should be reported once. After a successful save, the next edit should compare against the saved price.

Right now the Done handler hides the soft input and calls priceEdit.clearFocus(). When the box has focus, that runs the focus listener, which already compares the text with price and calls priceChangeListener. The handler then does the same comparison itself, so a real change reaches the listener twice. I will keep the focus listener as the single place that checks a focused box. If priceEdit.hasFocus(), I clear focus and return true right away. The existing comparison only runs when the box has no focus, because then clearing focus would not trigger the listener. Dropping the Done check entirely would lose that no-focus case, and a separate "already reported" flag would be more state to keep in sync.

The baseline matters too. price is probably captured when the row is bound. So after the fragment's onSuccess updates priceList, it should call adapter.notifyItemChanged(position). That rebinds the row, and a later edit back to the old value is no longer ignored as unchanged.

A test should check three things. Done on a focused box with a new price calls the listener exactly once. Empty or unchanged text calls it zero times. After a successful save, the row compares against the new price.